The "my information" profile screen still relies on the old account, preferences, image-picking and HTTP helpers: PreferenceStore, UserInfoStore, MediaPickHelper, the app's getUserId() and userInfo, and ApiClient.request with the UPDATE_USER_INFO and GET_USER_INFO endpoints. The other screens that pick, crop and upload images, such as the harem and nest creation screens, are moving off these helpers onto the project's current ones. This screen has to move too, so that it builds against the same API and keeps loading, caching, editing and uploading the avatar for the signed-in user as it does now.

MyInformationActivity is one of the places still tied to the old helper layer. It keeps a PreferenceStore, builds avatar options with DisplayOptionsFactory.createOptions, and reads the user id through getUserId(). It uses that id for the displayed ID, the disk-cache key "god_profile_edit_" plus the id, and the "uid" request parameter. After a load it copies each profile field into SolraLixTigerApp's userInfo and persists it with UserInfoStore.persist(this, false). Picking, cropping, capturing and uploading the avatar all go through MediaPickHelper. The neighbouring screens (CreateHaremActivity, CreateMyNestActivity, ActivityHaremManagement) are switching to SelectedImageUtils, getMuid() and ApiClient.getWithParams, so this file has to follow or it will not fit the API the rest of the app uses.

The port is mostly one-for-one. The preferences helper becomes SharedPreferencesHelper, and the options factory call becomes create. getUserId() becomes getMuid() everywhere it appears, including the cache key in both load and save, so reads and writes keep using the same key. The profile copy now targets the app's adminInfo object, field by field, and is persisted through AccountUtils.updateAccoutInfo(this, false). That keeps the same "false" flag the old persist call passed. The image calls map like this: startAvatarCrop to onActivityResultToCutImageForIcon, handleCaptureResult to observePhotoFile, executeTask to uploadImage, cancelPendingTask to cancelUploadTask, and the ResultCallback type to UploadImageListener. The same mapping is used on the other screens, so the flows stay parallel.

For the network side I switch to ApiClient.getWithParams with EDIT_MY_INFO and GET_MY_INFO. The response handlers become MessageResponseHandler and AdminInfoResponseHandler, and the cache-save callback becomes InformationLoggingCallback. I could have kept the old handler classes and only swapped the client call. But the new endpoints and the adminInfo model probably want handlers built around them, and the names should say what each one does. Whether those handlers update the screen the way SubmitInfoHandler and FetchInfoHandler did still needs checking, especially around dismissing the loading dialog.

Two details need care. In the media-scanner completion path, the old executeTask took both the scanned uri and this.path. uploadImage only takes the path, so the uri is now used only to display the image and to guard the upload. The guard before the upload still checks uri for null, and the display call runs before that guard. photoFile goes from private to package-private, probably so a callback class in the same package can reach it the way the other listeners reach the activity. The request codes are unchanged: 2001 to 2003 for the image flow, plus the editor codes. Only the comment naming their source changes.

As for edge cases: if getMuid() does not return the same value getUserId() did, an existing cache entry under the old key will be missed once. The screen would then show the loading dialog and fall through to requestInfo. That is harmless but worth confirming. The upload type argument stays 0 here and 3 on the nest and harem screens. onDestroy still cancels ApiClient requests for this activity before cancelling the pending upload.

A test should pin down a few things. The "uid" parameter sent to both endpoints must equal getMuid(). The cache key must be the same string for load and save. A loaded profile must update the app's adminInfo fields and trigger the account update. A cropped image returned under request code 2002 must be displayed and uploaded with type 0 via its path. Destroying the activity must cancel any in-flight upload.